The home category fragment fills its tag rows (category, rank, status, order) and toggles its filter arrow icon using raw integer resource IDs. Those numbers carry no meaning when read, and they silently point at the wrong string or image, or at nothing, once the resource table is regenerated. That breaks labels like "All" or the expand/collapse arrow without any compile error. I want every string and image lookup in this fragment to go through named resource references, with the same text and icons as today. Other fragments (shelf, download) are getting the same cleanup.

Right now the fragment builds four tag lists in its setup code. The category list starts with a single placeholder entry. The rank and status lists each have three entries, and the order list has two. Every label comes from `this.getString(...)` called with a literal integer such as 2131689508, and each result goes through `StringUtils.sanitize`. The filter toggle is the same. When it collapses `binding.ll` to `View.GONE` it sets `binding.iv` to image 2131492953, and when it expands to `View.VISIBLE` it sets 2131492954. `fillCategoryTags` also fetches the "all" text by the literal 2131689508 before it builds the real category list.

These literals are the problem. They only stay correct while the generated resource table assigns exactly those values, and that holds only until the next resource change. A reader also can't tell that 2131689508 is the shared "all" label used in four places, or which arrow is up and which is down. Other fragments already use the same kind of literals for select_all/unselect_all and check-all icons, and those are being switched to `R.string` / `R.mipmap` references too. So this file should follow the same convention.

The fix is to replace each literal with its symbolic reference. That means `R.string.all` for the first entry of the category, rank and status lists and in `fillCategoryTags`. It means `R.string.rank_tag_1`/`rank_tag_2` and `R.string.status_tag_1`/`status_tag_2` for the remaining rank and status entries. It means `R.string.order_default` and `R.string.order_hot` for the order tags. For the arrow, collapsed maps to `R.mipmap.ic_filter_arrow_down` and expanded to `R.mipmap.ic_filter_arrow_up`. I could instead keep the numbers and add explanatory comments, or pull them into local constants. But that keeps the fragility, since the values can still drift from the generated table, and only the generated `R` class stays in sync. I keep the surrounding logic as it is. The `sanitize` calls, the null fallback in `fillCategoryTags`, and the `selectPosition(0)` calls stay the same.

Order is the main thing to get right. The comments in this code say the list order must match the position→rankType, position→statusType and position→orderType mappings in the click listeners. The order list also has an inverse mapping where orderType 1 selects position 1. So each named resource has to land at exactly the index its numeric predecessor held, or the filters would send the wrong type while looking fine. I'll check each name against its old value in the resource definitions. I'll do the same for the arrow, because mixing up down and up would invert the toggle icon.

I also need to confirm that `R` resolves in this file. The download fragment files need an explicit `com.jalvator.comic.R` import for the same kind of change, so this fragment probably needs one too unless it already has it. I'll also confirm that all seven string names and both mipmap names exist in the project's resources, including any localized variants.

A test should pin down the visible behaviour, because the intent is no change in behaviour. The category adapter should start with one "all" item selected at position 0. The rank and status adapters should each hold "all" followed by their two labels in that order, and the order adapter should hold the default and hot labels. Selecting each position should still produce the expected type values. Toggling the filter should switch `binding.ll` visibility and show the down arrow when collapsed and the up arrow when expanded. Once categories load, `fillCategoryTags` should still put the "all" text first.